The first-level/second-level category fragment on the home screen no longer fits the rest of the app. Its overrides and calls use short, unclear method names that no longer match its base fragment, the swipe-to-refresh listener, the RxJava scheduling calls, or the moved utility classes. Lifecycle callbacks therefore never fire: views are not unbound, refresh does nothing and the lazy-load flag is set at the wrong moment. I want this fragment to compile against the current base fragment and libraries and to behave as before: load categories on first show and on refresh, record the page view, and unbind on destroy.

Right now the fragment overrides methods called d_(), h(), r_() and s_(). It implements an interface named b_2 from the swipetoloadlayout package. It gets the fragment manager through activity.n_(), and it chains the category request with .b(...), .a(...) and e.c.b_2 callbacks. The intent is clear enough from the bodies. d_() reloads categories, h() calls ButterKnife.unbind, and the request is meant to run on an IO thread and deliver on the main thread. But none of these names match the real Fragment lifecycle, the refresh listener's onRefresh, or RxJava's subscribeOn/observeOn/subscribe with Action1. Until they do, the class won't build, and even a matching build would never have these methods called.

The base class is now BaseChildFragment. Its onCreateView calls createPresenter, then inflateView, then ButterKnife.bind on rootView, then initView. It also drives onFirstVisible, onVisible and onLazyLoad from setUserVisibleHint. So I rename the old initViews to inflateView, initListeners to initView, and initDatas to createPresenter. The lifecycle overrides become onDestroyView, onResume and onPause, which still just call super apart from the unbind. The refresh override becomes onRefresh on OnRefreshListener, and the pager adapter gets getSupportFragmentManager(). The request chain becomes Schedulers.io() and AndroidSchedulers.mainThread(), with Action1 for both the success and error callbacks.

Ordering matters here. Today isPrepared = true and onVisible() run at the end of view inflation. Under the new base class, inflation happens before ButterKnife.bind. If onVisible reaches into @Bind fields such as linearLoading or linearCategoryBase, which loadCategories does, those would still be null at that point. So I move the two lines to the end of initView, after the listeners are wired, where bound views are in place. I keep the manual findViewById lookups for the tab layout and view pager in inflateView, since they only need rootView.

The utility imports move as well. DensityUtil and LogUtil come from util.common, StatisticsUtil from util.statistics, and HotSearchCache from home1.presenter. The page statistic call becomes StatisticsUtil.recordPage(getContext(), "") in place of the old call through the unclear aj_(). I drop DimenUtil and use DensityUtil.dp2px for the 45dp tab height. The fragment already calls DensityUtil.dp2px(80.0) for the page margin, so one helper is enough. I should confirm it accepts the float argument and returns the same pixel value DimenUtil did.

One edge case still needs a look. This class declares its own static FragmentActivity activity, while the base class now has a protected activity that is set in onAttach. The static field hides the inherited one, and setLevel1Tabs is static and depends on it. I leave it alone for now, but the static references to activity and categoryTabLayout probably outlive the view and deserve a later cleanup. The other parts of this file that use the old names also need checking, and so do the sibling fragments that extend BaseChildFragment.

A test should pin down the order of calls. Creating the view should end with isPrepared true and a single category request, with loading visible and the category base invisible while it is pending. onRefresh should trigger another request. onDestroyView should unbind without throwing, and the first visibility change should record the page exactly once.